The UI tick helper used for progress timers and animated "loading" suffixes is used through two sets of calls for the same start, reset and bind operations. The pause handling reads a different flag again. Callers should share one ticker type and vocabulary, so pausing and resuming behave the same everywhere.

Today TickerObserver holds a Ticker. In onPause, if the ticker reports running, it restarts it and sets pendingTick, so the matching resume posts exactly one tick. Other callers mix names for the same operations. FolderInfoPresenter calls start, stop and attach, and FolderEventHandler calls start and stop. ProgressItemHolder already uses post, restart and bindOwner. I want a single ticker type exposing only post, restart, bindOwner and an enabled flag. Keeping the old class as an alias would leave both vocabularies alive, which is the confusion I am removing.

In this observer I change the field type and switch the pause check from running to enabled. I still need to confirm that enabled means exactly what running did, or a paused ticker could skip the restart or post a duplicate tick. Every Ticker field, constructor and cast has to move to the new type. That covers BasePlayerControls, MediaPresenter, PlayerObserver, PlaybackStateObserver and the folder presenters, with start becoming post, stop becoming restart and attach becoming bindOwner.

A test should check three things. Pausing an enabled ticker restarts it and sets pendingTick. Pausing a disabled ticker leaves pendingTick untouched. Resuming then yields exactly one tick.